Some local variable names in LoggerUtils do not match what they hold. Ask for a rename-only cleanup. In the ext-params loop, an entry set is called allKey and each entry is called nextkey. In writeUpdateMonitorLog, the map passed to keyBizTrace is called util. These names mislead anyone reading the logging code. Behaviour must stay exactly the same, including how null entries and null keys or values are handled.

In the method that copies extMap into behavorInfo, the code takes extMap.entrySet() into a variable named allKey. It iterates it and binds each Map.Entry to nextkey, then calls addExtParam with the entry's key and value. The names suggest a set of keys and a single key, but the loop works on whole key/value entries. In writeUpdateMonitorLog, a one-pair HashMap named util is built from extParamKey and extParamValue. It is handed to getMonitorLogger().keyBizTrace, and then extParamKey and extParamValue are logged via the trace logger. I want names that describe the contents: entries and entry for the loop, and extParams for the map. This matches the sibling cleanups in the upgrade code, such as notifyProgress, MIN_NOTIFY_STEP and transportRequest.

I am only renaming. I leave in the defensive null checks on the entry set, the iterator and each entry. The existing comments describe them: a null or empty map adds nothing, and null entries are skipped. Removing them would be a separate decision. HashMap still accepts a null key or value, so writeUpdateMonitorLog passes them through unchanged. The trace message text stays identical. All the variables are locals, so no callers need to change. A test could check that a map with several pairs yields the same addExtParam calls as before. It could also check that writeUpdateMonitorLog still forwards a single-pair map to keyBizTrace.